In CustomAttachHandle, the static distributed cache field has the generic name `cache`, which hides that it is the shared Redis-backed sessionless cache. PermissionParam keeps the same cache under the same vague name. Both should name it clearly and consistently as the Redis cache, with behaviour left exactly as it is.

CustomAttachHandle keeps a private static DistributeSessionlessCache, taken from CacheFactory.getCommonCacheFactory() with an empty region and a DistributeCacheHAPolicy(true, true). handler reads customAttachId from the request. If the id is not blank, it looks up the path in that cache. A blank id or blank path throws a KDException with the "NO Permission!" code. The field is only called `cache`, and that is easy to misread as a local or in-memory map. So I am renaming it to `redisCache` to state that it is distributed.

This is a pure rename. The factory call, the policy and the lookup logic all stay the same. I am not moving to a shared holder class, because that would change how the cache is created. PermissionParam holds its own identical field and uses it in get, update and remove, so it gets the same rename. Existing tests of the missing-path case and the lookup should keep passing without changes, and they should pin down that behaviour is unchanged.